After a device enrolls successfully, the activation code and worker name it enrolled with are not written to the licence storage. Anything that reads the stored licence afterwards still sees the old worker. The stored licence should reflect the worker from a successful enrollment, and a failed enrollment should leave it untouched.

Right now the enrollment path in MdmApp calls MdmApi.enroll, stores the returned id through DeviceId.setDeviceId, and then fetches the personal-area addresses. Nothing in that sequence touches the licence preferences, so the worker the user typed goes to the server and nowhere else locally. The fix is to call LicenseSharedPreferencesMDMWrapper.saveActivationCode with the activation code and worker right after the device id is saved and before the address fetch. Placed there, it runs only once enroll has returned an id. If enroll fails, as with ActivationCodeNotFound, it probably throws before this point, so the licence is never written. I'd rather tie it to the id being saved than persist it earlier, because a half-written licence after a failed activation would be misleading.

In PlatformJobsTest I want a small helper that runs the GetLicense query, parses the JSON and reads its "worker" field. The successful-enroll test should assert it equals "Ivanov", matching the Worker sent in the enroll request. The failure test should assert it is still "worker", which is probably the fixture's default, alongside the existing checks that no device or device id exists.